On a series' details page, the first season entry is the all-seasons list, which shows every season's episodes together. If I open season 2's first episode from that list and press "next" in the player, it does not go on to season 2's second episode. The player treats the episode's number as its place in the list, so it believes it is at the very start. "Previous" is missing for the same reason. Next and previous should follow the list the episode was opened from, and this needs a test that covers it.

Today `VodPlayerPage` hands the player the episodes it was opened with, through `setPlayerProductionsList(seriesDetails)`. It then sets the current position as `episode - 1`, on the assumption that the list is one season numbered from 1. `ChannelsCardVODPlayer` makes the same assumption with `episode.episode - 1` into `channels`. That holds for a single season. On the all-seasons entry, though, the list holds every season's episodes, so season 2's first episode gets index 0. The player then believes it sits at the head of the list. Skipping forward plays whatever comes second overall instead of s2e2, and the previous control is hidden because there appears to be nothing before it.

The fix is to stop computing the index from the episode number and instead look the episode up in the list that was handed on: `seriesDetails.indexOf(preview)` in the page and `channels.indexOf(episode)` in the sheet. I could adjust the arithmetic with season offsets instead, but that would mean knowing each season's length and the list's ordering. It would also still fail if the list ever skips or reorders episodes. Using the position in the actual list is correct by definition for both a single-season list and an all-seasons list. The comments that describe 1-based numbering have to be rewritten to match.

The main edge case is equality. In the page, both the preview and the list come from JSON extras, so `indexOf` only finds the episode if `ProductionsPreview` compares by value, probably as a data class. I need to confirm that. If the preview is not found, `indexOf` returns -1, and the `?: 0` fallback only covers a null preview. It is worth checking how the player view model handles a -1 before relying on this. In the sheet, `episode` comes out of `channels` itself, so the lookup should always succeed.

The test needs to show the previous control, and for that assertion to mean anything the skip icon must actually respect its `visible` argument. `PlayerSkipIcon` currently drives `AnimatedVisibility` from `isVisible.value` alone. I'll make it require `visible && isVisible.value`. `TvPlayerTest` asserts before the tap that previous is absent, when the controls are not showing and the check proves little. I'll move that check to after the tap, next to the assertion that "next" exists, where the first-of-two channel really should have no previous.

In `VodPlayerTest`, `firstEpisodeIntent` hard-codes season 1 and the first episode. I'll generalise it into a helper that takes a function choosing the list from the details and a function choosing the clicked episode. Both default to the old behaviour, so `openFirstEpisode` and the existing tests stay unchanged.

The new test gets the all-seasons list the way the details page would. It calls `SeriesDetailsViewModel.getEpisode("s1", details.seasonInfos.first())` and waits until `episodeListBySeason` contains a season 2 episode. It opens the player on the entry keyed "s2e1" and waits for `STATE_READY`. Then it taps the player through `onPlayerPressed` and asserts that the skip-to-previous control exists, which proves the index is not 0. Finally it calls `onSkipToNextPressed` and waits for the server to receive the production request for the "s2e2" episode's `sourceId`. That pins down that next follows the handed-on list across a season boundary. The test tears down the activity the same way the others do.